Several debug traces in the series view model still call the logger through `Log.a`, a name that is unclear and says nothing about the level being logged. The favorite add and delete completion traces and the Rtoaster send lifecycle traces should go through the logger's debug-level call, as the episode playback code now does. That way the project uses one obvious name for debug logging, and future readers don't have to guess what `a` means. Message text and when each trace fires must stay exactly as they are.

In `SeriesViewModel`, `addFavorite` and `deleteFavorite` each log an onComplete trace through `Log.a` in their `doOnComplete` step. The anonymous `Observer<Void>` for the Rtoaster send logs onSubscribe, onNext and onComplete the same way. The error paths next to them use `Log.d`, and those I'll leave alone. The episode playback fragment, the entitlement success handler and the auth observable factory are moving from `Log.a` to `Log.debug`. This file should follow so the naming is the same everywhere, and probably so `Log.a` can be retired later.

The simplest route is to point each of these five calls at `Log.debug` with the same tag and message. I could add a wrapper or change `Log.d` instead, but that would mix two concerns. The `Log.d` error lines may well be meant to behave differently, and nothing here asks for that. The call sites sit inside RxJava callbacks, so order, threading (`observeOn(AndroidSchedulers.mainThread())`) and the success callbacks stay exactly as they are. Only the logging method changes.

Before this builds I need to confirm that `Log.debug` exists on the same `Log` type with a (tag, message) signature. I also need to check that it logs at the same level `Log.a` did, or the level we now want, so these traces don't vanish in builds where they matter. Other modules may still call `Log.a`, so a project-wide search is worth doing before anything is deleted. There is little to test in behaviour. A check that the favorite and Rtoaster flows still complete and call their callbacks, plus a compile over every caller, would cover it.